The tuning constants on ConnectionKeeper (the 290 retry-interval limit, the 30 short-retry limit, the default retry count of 2 and the 10000 ms default timeout) are named differently from what the rest of the code base, which is being renamed for consistency, expects. Code written against the new names does not build. The values and behaviour must stay exactly the same. Callers must be able to use retryLimitSeconds, shortRetryLimit, maxCount and maxInterval.

ConnectionKeeper declares four public static, non-final fields: MAX_RETRY_INTERVAL_SEC = 290, MAX_RETRY_TIMES = 30, DEFAULT_MAX_RETRIES = 2 and DEFAULT_TIMEOUT_MS = 10000L. The last two seed the static AtomicReferences mReqTimeoutMs and mReqRetryTimes. They also serve as fallbacks when the incoming Bundle has the timeout or retry key and the code calls params.getLong and params.getInt. Other classes are moving to a new naming set at the same time, such as PrefsHelper's saveValues and getValue, and the Request type in cn.jiguang.dispatch. So these constants need to take the names retryLimitSeconds, shortRetryLimit, maxCount and maxInterval. I am renaming in place and not adding aliases. Keeping both old and new mutable statics would let the two drift apart if anything assigns to one of them.

Because the fields are not final, they are not compile-time constants. Every reference elsewhere in the project has to switch to the new name, or the build breaks. I still need to grep for all uses of the old names. The new names say less than the old ones: maxInterval holds a timeout in milliseconds, and maxCount holds a retry count. I will leave the values and types untouched, so the initialisation order and the fallback logic stay the same. A test should check two things. First, with no config applied, mReqTimeoutMs reads 10000 and mReqRetryTimes reads 2. Second, a Bundle that has only one of the two keys updates that value and falls back to the defaults for the missing one.